ServiceStatusViewModel calls its collaborators through short, unclear method names (k, l, b, d, n, m, and the lx.j_2 helper) instead of the standard LiveData and RxJava 2 API. Other classes in the project now use io.reactivex types and names directly, such as CompositeDisposable.add/dispose and observeOn(AndroidSchedulers.mainThread()), so this view model should match. It needs to use the real API while keeping its behaviour: the loading flag, the error state on flag events, catalog loading for a connected service, and disposal in onCleared. Then it stays readable and consistent with the rest of the codebase.

Right now the view model resets isLoading with k(false) and sets state with l(...). It registers subscriptions through disposables.b(...), moves work to the main thread with n(...) or m(...), and clears everything in onCleared with d(). The catalog branch in onServiceConnected builds its stream through lx.j_2, which takes the CatalogItemsEvent observable plus a seed event carrying the catalog and an empty list. Nearby classes like FeedCardViewHolder, PublicationsViewModel and VoteBarController are moving to plain io.reactivex and androidx names. That leaves this class as the odd one out, hard to read and out of step with the rest.

Most of the mapping is direct. k becomes postValue on the MutableLiveData, l becomes setValue, b becomes add, d becomes dispose, and n and m become observeOn(AndroidSchedulers.mainThread()). The catalog stream is trickier. Its subscribe lambda takes two parameters, catalogEvent and an ignored one, which is the BiConsumer form a Single expects. So the chain has to end as a Single. Calling first on the event observable, with the seeded CatalogItemsEvent as the default, gives me that Single in standard API terms. I'd rather do that than keep an unexplained helper. One thing to check: first emits at most one value, and the default only appears if the source completes empty. The comment above it says the handler runs right away and again on later catalog events. I need to confirm that still holds or fix the comment. The two-argument lambda also receives an error that is ignored. The `.p { }` calls on the flag and pair subscriptions are outside this change and still need a look on their own.

Tests should pin down three things. A ServiceFlagEvent puts state into ErrorStateImpl. A catalog without newspapers goes straight to the error state with no subscription. A CatalogItemsEvent for the matching catalog sets isLoading to false and sets the error state, while an event for another catalog does nothing. Also worth testing that onCleared disposes the subscriptions.